RenveMexRankingBinding and several sibling binding classes can be obtained only from an already-inflated view. Callers that want to inflate the sport_tellavel_ranking layout and get its typed binding in one step cannot do that today. They want a static inflate entry point taking the usual inflater, parent and attach flag.

RenveMexRankingBinding currently extends WebViewLoadingBinding and handles its own dirty-flag bookkeeping, for example by resetting dirtyFlags to 0 under synchronization. It has no static factory, though, so a caller has to inflate sport_tellavel_ranking separately and then bind the result. The same gap probably exists across the other binding classes in the project, so I'll give each one a public static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the class's own layout id and a null DataBindingComponent. That matches the standard generated-binding shape, so callers get one familiar signature and don't need hand-written inflation code.

This file needs imports for LayoutInflater, ViewGroup and ViewDataBinding. I still need to check that R resolves in this package, because some sibling classes import R explicitly and this one doesn't. The root parameter may be null with attachToRoot false. A test should inflate with and without a parent and confirm that the returned binding is a RenveMexRankingBinding whose root matches sport_tellavel_ranking.